VipDialog no longer compiles. Its calls into the app configuration and the string provider still use the old access paths, which no longer exist. It needs to use the current ones, like the other VIP and web dialogs, so the close action, the countdown and the link page keep working.

Right now VipDialog reads its flags through AppConfig.INSTANCE. It calls isCacheEnabled() in onCloseClick, to choose between onConfirm and onCancel. It calls isLoggingEnabled() to decide whether to start the countdown or set up the action button directly. The web view URL comes from StringProvider2.getInstance().getLinkUrl(...). The shared services now expose AppConfig through a static `instance` and StringProvider2 through `locator.get()`. VipOfferDialog and WebDialog are moving to those forms, so the old accessors here break the build.

I'll move the three call sites over and keep every branch as it is. The cache flag still picks confirm over cancel. The logging flag still gates startCountdown(). The link URL is still loaded only when the web view is non-null. I want to check that the AppConfig import in this file points at the same class that VipOfferDialog now imports. Changing only the access syntax is not enough if the import is wrong. A smoke test should cover both close outcomes, the countdown on and off, and the web view loading the link URL.